The callback that loads the "more videos" list does not follow the Retrofit API the rest of the app is moving to. It implements a loosely named interface whose methods and accessors are all called `a`, so the success handler, the failure handler and the body read are hard to tell apart. It also imports the Facebook native-ad adapter from a package that no longer fits. I want this callback written against Retrofit's own `Callback`, `Call` and `Response` types, with the ad adapter imported from its current package. Its behaviour must stay exactly the same.

Right now `MoreVideoLoadCallback` implements `g.d_2<VideoEntryResponse>` and overrides two methods, both named `a`. The one taking `g.b_2` and `g.K` handles a delivered response. The one taking `g.b_2` and a `Throwable` handles a failure. The body is read through `response.a()`, so `a` appears on three levels in one expression, and that makes the code hard to follow. The companion callbacks, the paging one and the search one, have the same shape, and I'm moving them the same way so all the list callbacks agree.

The fix is to implement `retrofit2.Callback<VideoEntryResponse>` directly. I'll rename the overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and read the body with `body()`. I could keep the existing interface and add a thin bridge that forwards to Retrofit, but that keeps the unclear names alive and adds an extra layer. Using Retrofit's types means the place that enqueues this callback probably passes it straight to the call. I still need to check that each enqueue site compiles against the new type.

The import of `FacebookAdAdapter` moves from the `facebook` package to `ads`, in step with the paging callback. Its builder call with the native id and the interval of 5 stays the same. I need to confirm the class really lives under `ads` before I rely on it.

Behaviour must not shift. The success path still requires a non-null body with `getSuccess() == 1`. Only then is the progress bar hidden (`setVisibility(8)`) and the adapter built. Any other result still leaves the bar showing with no adapter set. `onFailure` stays empty, so a transport error still shows nothing. `SplashLaunchActivity.adNetworkName.equals("fb")` is still called on the static field, so it must be non-null by the time this runs. `openVideo` now takes a raw `Response` instead of a raw `g.K`. It still re-reads `response.body().getVideos().get(position)` for every extra. The keys stay as they are, including the "VideoURl" spelling, and `VideoID` is still sent as a String.

Other code follows from this. `MoreVideoItemListener` is constructed with `this` and the response, and it probably stores the response and calls `openVideo` with it. Its field and constructor type have to move from `g.K` to `Response` too, or it won't compile. The new trending click listener already holds a `retrofit2.Response`, so that is the pattern to copy. Anything else that still refers to `g.d_2`, `g.b_2` or `g.K` for these requests needs a look. It may be possible to drop those types once nothing uses them.

A test should cover three things. First, a response with a null body, or with a success value other than 1, leaves the progress bar visible and sets no adapter on the recycler view. Second, a successful response hides the bar and picks the Facebook-wrapped adapter when the network name is "fb". Third, opening a position builds an intent for `tiktik_VideoViewActivity` with every extra taken from that position's entry: "VideoURl", a String "VideoID", "ImageURL", "VideoView", "VideoDownload", "VideoLiked" and "VideoTitle". A failure callback should leave the UI untouched.